The "My" tab test suite has no coverage for three flows. The first is the 我的面试 row, which appears after an HR invites the user to an interview and should open the interview page. The second is the privilege banner from the seed ads, which should open the privilege page. The third is the permission settings screen, where each permission's usage rule should open its own page. These are jobs 50, 58 and 67. Without tests, a broken link or a missing row in any of them would go unnoticed. Each flow needs a test that taps through and checks the page that opens.

The My-tab test class already drives flows such as the task center and the invite share. It relies on ResumeCase helpers like myTab, waitUntil, click, next, settle and screenText. Nothing in it reaches the interview row, the super-power banner or the permission setting page. So jobs 50, 58 and 67 have no test, and I'm adding two tests to the same class.

For the interview row, the row only shows up when there is an interview. I set that up through the real path. I make a user with a resume via userWithResume, apply to job "j1" through the app's Retrofit apply_job call with the auth params, and have the fake server record a video interview invitation with MddServer.inviteVideoInterview. I could force the row visible instead, but then the test would not show that an invitation brings the row. On the My tab I wait until tv_my_interview is shown and assert it is tappable. I click it and expect a ShowWebPageActivity whose webview text (pageText on resume_preview_webview) contains "面试须知". The privilege banner iv_super_power needs no extra setup because it comes from the seed ads. It gets the same treatment: tappable, click, then a web page that contains "求职特权". I reuse the same home activity for both and take the next started activity each time.

For the permission rules, I open PermissionSettingActivity directly with an intent built on the Robolectric application. Navigating from settings would add steps that don't bear on job 67. All five rows share the id item_permission_rule, and findViewById would only return the first one. So I add a small recursive helper, collectIds, that walks the decor view and gathers every view with that id. First I wait until at least one row exists, since the list probably fills after the activity starts. Then I assert there are exactly five rows. I compare each row's page against its title in the fixed order 位置, 相机, 麦克风, 存储, 日历, checking for "<title>权限使用规则".

The app has a fast-click guard that drops a tap within 500 ms of the previous one. With back-to-back performClick calls, every tap after the first would be swallowed. I sleep 510 ms before each click, which is just past the guard, and leave a comment saying why. Faking the clock might also work, but I'm not sure the guard reads the Robolectric clock, so a real sleep is the safer bet. Passing the page text as the assertion message makes a wrong page easy to diagnose.

The tests should pin down four things. The interview row appears after an invitation. Each entry point is tappable and not merely present. Each click opens ShowWebPageActivity with the right content. Each of the five permission rules maps to its own titled page, in order. I need a new import for ShowWebPageActivity. The fake server also has to serve the interview invitation, the seed privilege ad and the rule pages, and that still needs a look in the server stub.